The staff work-nature screens trust whatever staffId or record id the browser sends. A logged-in user can ask for the work-nature list of a staff member who belongs to another company, or open the edit form for another company's work-nature record, and the data comes back. Both requests should only work when the staff member or record belongs to the logged-in user's own company. Any other request, including one for a staffId that does not exist, should be refused with an error.

Right now getWorkNatureListData calls UserUtils.getLoginStaffCompanyId() and throws the result away. It then pages through workNatureInfoService.getWorkNatureInfoByStaffId using the raw staffId. The form method does the same kind of thing: when id is non-null it loads WorkNatureInfo by id and returns it without looking at which company owns it. That stray company-id call looks like a check someone meant to write and never finished.

For the list, I'll load the StaffInfo through the already-injected staffInfoService. I'll reject the request if the staff is missing or if its cid does not equal the login company id. The error is a RuntimeException with the message "参数staffId错误". I'm checking the staff record instead of filtering the query by cid because the paging service only takes staffId, and failing early is simpler than changing it. For the form, I'll compare info.getCid() with the login company id and throw "参数id错误" on a mismatch.

I'll use Objects.equals for both comparisons so boxed ids compare by value. I still need to confirm that getCid and getLoginStaffCompanyId return the same type, because otherwise every request would be rejected. A null info from getById is still let through to the existing code, and I need to check how the view handles that. The id == null branch, which creates a new record, stays unchanged. This controller's save and delete endpoints, and its sibling controllers, probably need the same guard and deserve a look. Tests should cover these cases:
- A staffId from another company throws.
- An unknown staffId throws.
- A same-company staffId returns the grid.
- A foreign record id in the form throws.
- A null id still builds a new WorkNatureInfo for the given staffId.